The Utils helpers are harder to read than they should be. The copy method calls its Reader parameter "is", as if it were an InputStream. A couple of methods also put a value into a local variable only to return it on the next line. The same cleanup is going across the client, cache and test-step classes. Nothing about behaviour should change.

Right now inputStreamToOutputStream takes a Reader but calls it "is", and its javadoc says "inputStream". That misleads anyone reading the loop that reads into the buffer and writes through a UTF-8 OutputStreamWriter. I'll rename the parameter to reader and fix the @param line. The byte-reading method builds `input` from buffer.toByteArray() and then returns it, so it can return the call directly. In containsParamObj, `res` is set to null and never changed, because a match returns straight from the loop. Returning null at the end says exactly what happens when no name matches.

The case-insensitive matching and the early return stay as they are, so a miss still gives null. A pure rename of a parameter can't break callers. Java call sites don't use parameter names, and the method name stays the same. So other files need no updates for Utils. The other classes get the same kind of tidy-up on their own. No new behaviour needs testing. At most, a test could check that containsParamObj returns the matching pair regardless of case and null otherwise, and that the copy keeps UTF-8 content intact.